The ad config can crash the app. If the stored or fetched config is empty, or has no "play" section (for example, only a "common" group), the force-update check fails instead of returning nothing or using the common group. It should handle these configs without failing.

When a response arrives, the code stores it and parses it into `config` through the `gson` parse call. For an empty string, Gson probably returns null rather than throwing. That leaves `config` null, and `initAdmob()` and the `config.adSwitch` log would then dereference it. I will fall back to a fresh `AdConfig` right after parsing. That is simpler than null-checking `config` at every use.

In `forceUpdate()`, the debug logging reads `config.play.forceUpdate` before the try block. It therefore fails whenever `play` or its `forceUpdate` is missing, even though the later logic sits inside a try. I will only log when both are non-null and leave the decision logic as it is. Tests should pin down that an empty stored config makes `forceUpdate()` return null, and that a common-only config returns `config.common.forceUpdate`. That second case is probably handled by the existing non-play branch, which still needs a look.